The line screen's fragment does not build against the current base fragment, view model and list code. It refers to helpers and members that are unclear or no longer reachable: private view model members, old per-chip click methods, old getter and parameter names. The screen should compile and behave as before. It should bind its views, resolve its view model with the navigation bundle from its arguments, and set the matching time filter when each of the seven chips is tapped. Tapping a sport should toggle its championships using the current filter. Scroll-to-top should keep working.

Right now the fragment builds its binding with a helper, b_2.g, that takes the id first and the view second. It resolves its view model through g0_2.z and d_2.l, two calls whose purpose is unclear, and then casts the result to LineViewModel. It reads the view binding through viewBinding and the nav bundle through getMainNavCmdBundle(). Each time chip calls its own method, such as onTime3dClick or onTimeTodayClick. The sport tap calls toggleChampionships with a withTimeFilter argument read from talleNixFilterStore. None of this lines up with the names the surrounding code now exposes, so the file needs to be brought back in line rather than redesigned.

For the binding I'll use ViewBindings.findChildViewById(view, id). It is the standard lookup and takes the view first, so I have to swap the argument order at every call. The nested presence checks stay in their fixed order. missingId is still assigned before each lookup, so the exception names the first absent view. The LinearLayout is still only checked for presence. The root cast to ConstraintLayout still throws ClassCastException for any other root type.

For the view model I'll call Koin's resolveViewModel with viewModelStore, defaultViewModelCreationExtras and getKoinScope(). Parameters stay lazy through parametersOf(mainNavCmdBundle), and the call sits behind KoinInternalApi opt-in. This keeps the existing lazy, thread-unsafe delegate, so the bundle is read only on first access. I could keep the call behind a custom factory, but the typed Koin call removes the unchecked cast. The base class probably declares getViewModel() as a function. A Kotlin property named viewModel would then produce a clashing JVM getter, so I'll rename the property's getter with @get:JvmName("lineViewModel") and add an explicit override of getViewModel() that returns it. mainNavCmdBundle becomes an overridden property that still reads from bundleProvider. The base's binding replaces viewBinding everywhere, always null-safe, because the binding may already be gone when the list update or refresh runs.

The chips collapse onto a single onChipClick(TimeFilter) with the seven constants FOR_3D, FOR_2H, FOR_6H, FOR_12H, FOR_24H, FOR_WEEK and TODAY. Each mapping has to match its chip exactly, and the chip numbering is not in time order, so I have to check every pair. The sport tap now calls the now-public toggleChampionships with timeFilter. It reads (filterStore.filter as TalleNixFilter).withTimeFilter, which relies on filterStore being made public on LineViewModel. That cast still throws if the store holds another filter type. createViewBackgrounds now takes a parameter named config, and the adapter import becomes FlexibleAdapter aliased as LineListAdapter, so the adapter code itself is unchanged.

Outside this file, LineViewModel has to expose filterStore and toggleChampionships, and selectedSportId becomes public. I'm adding LineNavCmdBundleProvider, which parses the fragment's arguments once through the new LineFragmentArgs.fromBundle. Because of that, arguments must already be set when the provider is created. A missing sportId reads as -1. A missing or null mainNavCmdBundle throws IllegalArgumentException. onChipClick on the view model and the base's binding, mainNavCmdBundle and getViewModel signatures still need a look to confirm they match.

Tests should check four things. First, the binding fails with the id of the first missing view and succeeds when all views are present. Second, the view model receives the bundle from the arguments. Third, each chip calls onChipClick with its own TimeFilter. Fourth, a sport tap passes the sport id and the current time filter. For the args class, a test should cover the -1 default and both IllegalArgumentException paths. Refresh with a null binding should do nothing.